If the finger lifts while a frame is replaying a full touch buffer, the game sometimes never receives the lift, and the engine thinks the finger is still down. A lift should always reach the engine as a touch end, once, at the lifted position, no matter when it happens relative to a frame. Otherwise controls stay stuck until the player touches again.

Today onTouchEvent writes into storedTouchEvents with no coordination with the GL thread. The buffer holds up to maxTouchEvents (10) events between frames. When it is full, an ACTION_UP overwrites the newest DOWN or MOVE slot, searching from the end. Now take a DOWN followed by nine MOVEs, which fills the buffer, and a lift that arrives on the UI thread while a frame is replaying those events. The UP lands in the last slot, which the frame has probably already passed. Then the frame empties the buffer, and the UP is never delivered. The UP-overwrite rule only works if nobody is reading the buffer at the same moment.

The fix is to run the whole handler, including the tap counting and buffer writes, inside synchronized (myGLSurfaceView). That is the lock I understand a frame to hold, though I still need to confirm that the frame's replay-and-reset really synchronizes on the same object. With the lock, a lift made during a replay waits until the frame finishes and clears the buffer, then goes into an empty slot and is delivered by the next frame. I prefer this to making the overwrite smarter, because any lock-free scheme would still race with the reset.

The test should cause the lift from inside touchesMoved on the buffer's last event (x == 9), on a separate thread, so that it really blocks on the lock. The bounded join keeps the test from deadlocking. Then it runs a second frame and asserts that touchesEnded(7, 50, 60) appears exactly once.